The lazily built child-serializer tables in our serializable models, such as ThreadsResponse's $childSerializers, are typed as arrays of an unclear internal type, uk.h_2, even though every entry is built the same way and read only through getValue(). This hides the contract the tables rely on and makes the models harder to read and keep consistent. The tables should use the standard Kotlin lazy type in their declarations, accessors and readers, across all the models that have such tables. Serialization behaviour, slot order and null slots must stay exactly as they are today.

In ThreadsResponse the static $childSerializers array holds one entry per property in the order items, pinnedLimit, archivedIds. Slots 0 and 2 are built with uk.a_2.c(uk.i_2.PUBLICATION, new ProviderFactory(22 or 23)). Slot 1 is null because pinnedLimit uses jm.f0_2.a directly. The array is typed uk.h_2[]. Every consumer reads an entry by calling getValue() and casting the result to fm.a_2. Those consumers are write$Self$app_debug and the serializer's b() and deserialize path, the latter two getting the array through get$childSerializers. The only thing uk.h_2 contributes, then, is a value accessor that behaves like a lazy holder. My conclusion is that it is probably just kotlin.Lazy under another name.

I'm going to retype the array and everything that touches it as kotlin.Lazy[] rather than add a wrapper or keep the odd name. A wrapper would only add indirection. The factory call that builds each entry, the PUBLICATION mode, and the getValue() reads all stay as they are. This only works if uk.a_2.c really returns something assignable to kotlin.Lazy, so I need to check its signature before relying on it. If it returns uk.h_2 and that type does not extend Lazy, the array initialisers won't compile.

The change has to be applied everywhere together. Other models have the same pattern under different names: CompleteUploadRequest, NotificationPage, HandoffCompleteSessionRequest, CommentThreadItem, CommentThreadRepliesPage, MarkNotificationsReadRequest, AccessCoreInput, Batch, Event, RemoteChoiceAnswers and CommentSummary. Their tables are called $childSerializers, childSerializers or typeSerializers. Their companion or serializer classes probably declare locals of the old type as well, and those need the same update. A mismatched local would fail to compile, so a full build shows any that were missed.

Null slots stay null, and index positions must not shift. The descriptor indices used in the write and read paths depend on that order. A round-trip test on ThreadsResponse should cover two cases. The first is default values, where items is an empty list and pinnedLimit and archivedIds are left at their defaults. The second is populated lists. In both, the encoded form and the decoded object should be unchanged from before. Tests for a couple of the other models would confirm that lazy entries still resolve through getValue().